Several parts of the audio playlist screen are hard to follow because names don't match what they hold. A helper called "isNewBadHtml" takes a track URI and decides whether metadata should be fetched. A flag called "hasCachedItems" really records whether anything changed. A variable called "actionName" holds a status name. Several locals carry stray trailing underscores. There is also dead code: an empty branch and unused locals. I want these cleaned up so the code reads honestly, with no change in behaviour: the same metadata fetch decisions, the same cache status updates and the same list refreshes.

The screen class works, but its local names mislead. `isNewBadHtml(String html)` is called with `item.uri` and `ai.uri`. It returns true only when the argument is non-null and differs from `lastBadHtml`, which is how the live-stream path decides whether to start a `MetadataFetchTask`. The name reads as if it checks HTML for badness, when it really asks whether this URI is a track we haven't given up on. I'll rename it `isNewTrack(String uri)` and collapse the body to a single expression, `uri != null && !uri.equals(lastBadHtml)`. That has the same truth table as the mutable `bad` flag it replaces. The doc comment above it already describes that exact condition, so it stays accurate. `lastBadHtml` itself keeps its name for now. Both call sites need the new name.

The background refresh task's `doInBackground` is the main source of confusion. It sets `hasCachedItems = true` wherever it changes an item's flag or status through `setItemFlag` or `setItemStatus`. `onPostExecute` then uses that value only to decide whether to call `notifyDataSetChanged`. So it is a "something changed" flag, and I'll call it `changed` in both methods. While I'm there, the method copies `audio.playlist` into `playlist_` only to null-check it. I'll check it directly on the field, but first I need to confirm that `playlist_` has no other references in the loop bodies, or the build breaks. The trailing `else if (audio.playlist != null)` branch only assigns an unused local `cacheService`, so it does nothing and can go. I'll also return the primitive and let autoboxing produce the `Boolean` in place of `new Boolean(...)`. `onPostExecute` still casts to `Boolean` and unboxes, so the condition is unchanged.

The remaining renames are purely local. `livePlaylist_` in `setPlaylistMode` becomes `servicePlaylist`, since it is what `audioService.getPlaylist()` returns. The two `item_` locals in the item action switch (cases 13 and 19) become `audioItem`. The one in the now-playing text becomes `currentItem`. `title_` in the metadata result handler holds `result.description()`, so it becomes `description`. In the playlist-manager error branch, `actionName` holds the STATUS extra passed to `PlaylistStatus.valueOf`, so `statusName` fits. None of these names escape their block, so no other code is affected.

I'm choosing renames and dead-code removal over a larger restructuring, such as pulling the cache-status logic out of the task. The aim is readability with behaviour held fixed. A rename-only pass is easy to review and keeps risk low. The same spirit applies in `AudioCacheService.persistCurrent`, where `now` is computed and never used. I'll drop it there too.

There are a few edge cases to keep in mind. Checking `audio.playlist` directly means reading the field rather than a snapshot. The inner logic probably already goes through `audio.` fields, so I expect no practical difference, but I'll confirm the reads before relying on that. In `isNewTrack`, a null URI must still return false so no metadata task starts. A URI equal to `lastBadHtml` must also return false, leaving the dialog with an empty result as the comment says. One call site ignores the return value, and that stays as it is.

Tests should pin down that behaviour is unchanged. `isNewTrack` must return false for null, false for a URI equal to `lastBadHtml`, and true for any other URI. The refresh task must return false when either the playlist or the cache service is null. It must return true when any item's flag or status was reset. `onPostExecute` must skip the adapter refresh when the task was cancelled, when the result is false, or when `recyclerView` is null.